Several screens and one widget request storage permission using a hard-coded request code of 38, and some result handlers compare against that same bare number. Nothing ties the request site to the check that must match it. The code should have one shared, named value, so the pairs cannot silently drift apart and readers can see what the number means.

In AcceptanceNodeDetailActivity, the share path checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it calls requestPermissions with the literal 38 and returns. ProjectNodeDetailActivity and SiteQRCodeActivity do the same, and AddWaterMarkImageGridView also requests both with the literal 38. SiteQRCodeActivity and the grid view also test requestCode == 38 in their result handling, and SiteQRCodeActivity has a comment saying 38 must match shareWx. That comment is the only thing keeping a request and its check in sync.

I'll put a single named constant in the existing utils Constants class, REQUEST_EXTERNAL_STORAGE_CODE. It could instead be a private static final in each class, but the code is the same value shared across screens, and the grid view's requests go through its host Activity. One shared definition fits that better. The constant must stay 38, so no behaviour changes. Each file needs the Constants import. Nothing much can be tested here beyond checking that the request path and the result path still use the same code and that the grant flow still runs. It's also worth a quick search for any other bare 38 used as a request code.